Ranking and friend-suggestion lists break when a player document has no display name or no country. For the world ranking, country ranking and friend suggestion queries, one document without one of these fields makes the whole result go wrong: the later rows and the final count are never reported to the game. Players with incomplete profiles should still appear in these lists, with an empty value where the field is missing. The tests should cover a nameless player and a player with no country alongside normal ones, and check that the ordering and totals stay correct.

The result handlers in AppActivity read each document's fields and call toString() on them directly, for example document.getData().get("displayName").toString() when building a SetFriendInfo row. In the world rank path the fallback inside the catch block does the same for country, fbid and displayName. A document with no displayName or country gives back null from get(), so toString() throws. In the world path the throw happens inside the catch that was meant to handle the bad document, so probably the rest of the loop is skipped and the summary call, RankResultWorld or the friend list count, either never arrives or arrives with the wrong number.

The simplest fix that keeps the row format is Objects.toString(value, ""). A missing field then becomes an empty string and the row still goes out. I prefer this to skipping documents with missing fields because the player does exist and has a rank point, so dropping them would shift every index and make the rank numbers wrong. rankPoint stays parsed strictly, since every ranked document has one and the queries order by it.

For the tests, RankingAndMessagesTest needs a nameless or countryless document placed in the middle of each ordered list. In the world ranking I add "3004" with no country and 200 points. I expect it at index 2 with an empty country field, so the row has a double space, and I expect Cid to move to index 3 and the result to say RankResultWorld 10 4. The test passes 1 to 6 for the six values but expects zeros in that row, so it goes through the fallback branch. In the country ranking a nameless "3104" should land between Ann and Cid and give RankResultCountry 1 3. In friend suggestions a nameless "3205" at 4000000 falls inside the suggestion window. I expect four rows, with the last one reading "FriendList 10 3".

Other handlers that read these fields should get the same treatment. The hunk near line 2507 is one example, and the remaining paths still need a look. While I am in this file, the FaceBook load loop tests T_O before it assigns it, and the error path leaves nUserFound at 0 rather than marking a failure. FacebookLoginTest pins this down by failing a Firestore get and checking that no player document is created.